The navigation drawer fragment, like several fragments and dialogs around it, carries lint and IDE warnings. There are redundant casts on every view lookup, and a magic number stands where the action bar's navigation mode constant belongs. None of this changes behaviour, but it clutters the warnings list and hides real problems. I want this class to compile warning-free in these spots with the same runtime behaviour, matching the cleanup applied to its sibling classes.

In NavigationDrawerFragment, setupActionBar calls actionBar.setNavigationMode(0). The literal 0 is ActionBar.NAVIGATION_MODE_STANDARD, so the named constant says the same thing and makes the intent obvious. onCreateView casts the result of findViewById to ListView. The adapter's getView casts to TextView for R.id.text on the first two rows (position < 2) and to ImageView for R.id.icon. With a compile SDK where findViewById is generic, which the sibling classes' identical cleanup probably relies on, these casts are redundant and the assignment target's type drives inference. Dropping them is purely syntactic. The same goes for the constant swap: the value is the same, so the text sizing, the 95px height, the padding tweaks and the icon lookup via NavigationSection.values()[position] all behave the same.

I'm leaving structural changes such as view holders or the anonymous listener alone. This is a warning cleanup, and widening it would make review harder. The one thing to check is that the project's compile SDK really provides the generic findViewById. Otherwise, removing the casts breaks the build, so a clean compile is the real test. A quick manual look that the drawer still shows its larger top two rows and its icons confirms nothing moved.